The message search screen does nothing. When it opens with a keyword in the "search_target" extra, or when the user types a keyword and presses the keyboard's search action, the result list stays empty, because the search method is only a stub marked as not yet implemented. Users expect to find stored chat messages that contain the word, shown like the chat results of the friends search: the sender's picture and name with the message text. Also, a keyword typed into the box should be the one searched, not the one the screen was opened with.

Right now MessageSearchListActivity calls doSearch(keyword) from its start-up path, and the editor action listener calls it again after hiding the soft keyboard. doSearch has an empty body under the comment saying search is not yet implemented, so resultList never gets an adapter. The listener also passes the field keyword rather than what is in searchInput, so even a working search would repeat the original term every time the user edits the box and presses search.

The friends search already does a chat search, and I want this screen to match it rather than invent a new layout. I'll ask ChatManager.getIns().ChatSearch for matches, using the signed-in account's IM number from DataManager.getInstance(this).getImNo() and the target string. For each ChatEntity I build a SearchModel with the content from getMsg and the userid, and I fill pic and name from UserInfoDAO.getUserInfoByUid. Then I give the list to a SearchResultAdapter tagged with setAdapteraInfo("chat", target), so the rows render as chat hits with the keyword. I'd rather reuse the adapter that already knows the "chat" mode than write a new one for this screen.

Edge cases. An empty or null keyword should not reach ChatSearch, so I guard with TextUtils.isEmpty. I still set an empty adapter in that case, so clearing the box and searching clears stale results. The user lookup can return null when a sender isn't cached locally. Then I leave the picture and name unset and still show the message, rather than drop the hit or crash. In the listener I switch to searchInput.getText().toString(), so the typed text is what gets searched.

A test should open the screen with a search_target extra naming a word that appears in a stored message and check that the list shows that message with its sender's name. It should also check that a keyword with no hits, or a blank one, yields an empty list. Finally it should type a different keyword, fire the search action, and confirm the results follow the new text, not the extra.